The invoice area of the customer app cannot save a new invoice title, and it cannot show the invoices a user has already asked for. A user needs to add a company title with its tax details, or a personal title, and then reuse it. A user also needs to see past invoice requests in a "开票历史" screen. Today both screens have nothing to call, so the flow is unfinished.

MakeInvoiceViewModel today fetches operating units and queries invoice titles. The title query builds a RequestBaseBean by hand, signs it with RequestSigner, and passes an empty completion lambda. InvoiceTitle used to be an empty class. It now carries header, type (0 for company, 1 for personal), isDefault, tax number, address, phone, bank and account. That means the view model can finally send a title's fields. I will add two methods here and not create a new view model, because the add-title screen and the history screen both already extend BaseActivity<MakeInvoiceViewModel>. The first is saveInvoiceTitle, which maps the title onto setInvoiceHeader. The second is fetchInvoiceHistory, which calls getInvoiceHistoryList and hands back a list of InvoiceHistory.

For these calls I use the shorter request(...) helper with key/value pairs rather than the manual build-and-sign pattern. I expect it signs the request in the same way, but I still need to confirm that. isDefault is left out of the save request, and a personal title still sends empty tax and bank fields. The server must accept that. The ApiService endpoints and the InvoiceHistory bean have to exist alongside this. Tests should pin down four things: saving sends the entered fields and closes the screen with RESULT_OK, a missing header or a missing company tax number produces a toast, and the history list shows rows or the empty state.